Verifying a signed XML file against a key-store alias that holds no certificate currently fails with an unexpected exception and gives no usable result. When the alias has no certificate, the caller should get an ordinary verification result with a "not verified" status. That lets the UI and other callers report it like any other unverified signature.

Right now XmlSigner.verifyWithStoreAlias calls keyStore.getCertificate(alias) and immediately dereferences it for getPublicKey(). KeyStore.getCertificate returns null for an unknown alias or one without a certificate, so this is a NullPointerException. It is neither a KeyStoreException, which gets wrapped, nor an XMLSignatureException, which callers expect. I want to keep the null case inside the normal result type and not throw, because the method already returns a SignatureVerificationResult with a status. I will build a fresh result, append the existing "validationResult.signatureNotVerified" bundle text to the report, and set SignatureStatus.NOT_VERIFIED. The KeyStoreException wrapping stays as it is, and the javadoc @return needs to mention the new case.

In SignVerifyJobsTest, right after the existing trusted-cert checks, I will call verifyWithStoreAlias on the already-signed file with the test store and an alias named "missing". I will assert that the status is NOT_VERIFIED. That pins down that the call returns a result, not an exception.